After the main screen is recreated, for example on rotation, the pages shown in its view pager are ones the system restored, not the ones the activity just built. Restored pages do not have the handler, so the profile and orders do not load properly. After recreation, the main screen should load the profile and show the orders page just as it does on a fresh start.

Right now the activity builds a new set of page fragments in fragments_data, wires them up (including the handler), and gives them to a MyFragmentPagerAdapter backed by the support fragment manager. On recreation, the fragment manager has already restored the old page fragments tagged to R.id.mviewpager. The pager adapter probably finds those by tag and reuses them instead of the fresh ones. So the visible pages lack the handler and are not the fields the activity holds, and clicks such as menu_order act on fragments that cannot get the data.

I'll remove every restored fragment whose id is R.id.mviewpager before creating the adapter. I commit that removal and run executePendingTransactions so it completes right away, and then the adapter adds the new instances. getFragments() can return null or hold null entries, so I guard against both. Another option is to save state and reattach the handler to the restored instances. That would spread across every fragment class, so replacing the pages is simpler. A Robolectric test should recreate MainActivity, tap menu_order, wait briefly, and assert that order_empty is shown.